The sprite bank method names say the opposite of what the methods do. The call that picks an animation frame and stores it in the bank's `image` field is named as if it returns an image, and the one that returns an image is named after frames. I want names that match behaviour so drawing code reads clearly.

In the monster drawing loop, each part sets `animStep` from the low 12 bits of its data offset and calls `chooseFrame()`. It then calls `getImage(animStep, frameIndex)` on the bank picked by `partFlags[j]` and ignores the return value. Only afterwards does it read that bank's `image` field and pass it to `ImageTools.drawTransformed`. So the two-argument call is used only for its side effect of loading a frame, while elsewhere the single-argument `getFrame` on `espSprites` is used for its returned image. I am swapping the names rather than adding wrappers, so that each name has one meaning and no alias keeps the confusion alive.

The rename touches every caller, including `Creature`, `PlayerSprite` and `Actor`, and they all need to change together. The two methods probably take different numbers of arguments, so a call site left unchanged should fail to compile rather than silently bind to the wrong method. That is worth checking. Behaviour must not change: a test or visual check should confirm that each monster part still draws the same frame, at the same position and with the same transform, for both headings.